When a permission request on the main screen is interrupted, the app crashes. The callback receives an empty result, and the handler still reads its first entry. An interrupted request for the camera or microphone should be treated as not granted. The user should see the usual reminder toast, and the main screen should keep running.

In onRequestPermissionsResult, both the RESULT_CODE_STARTAUDIO and RESULT_CODE_STARTCAMERA cases read grantResults[0] straight away. The existing comment in the audio case already notes that grantResults can be empty when the request is interrupted. In that case indexing 0 throws, and the activity goes down with it. The camera case has the same read with no comment. The fix is to check grantResults.length > 0 before comparing the first entry with PERMISSION_GRANTED. The empty case then falls into the else branch and shows the existing toast. I prefer this to returning early, because an interrupted request really does mean the permission isn't held, so the reminder toast is the right response. I'm changing both cases and rewording the comment to state the intended behaviour.

A test should start MainActivity and call onRequestPermissionsResult for both request codes with empty permission and result arrays. It should then assert that the activity is not finishing.